The wallpaper-making screens and related dialogs use several differently named popup builder entry points: PopupDialogs, PopupDialog, DialogFactory and PopupHelper.DialogBuilder. That makes the code hard to follow and easy to get wrong. All call sites, including the WeChat video maker's success and failure dialogs, should go through one consistently named popup builder, and their behaviour should stay the same.

In the WeChat maker activity, two places open the wallpaper setup dialog through PopupDialogs.DialogBuilder. The first is after the bean is saved with PermissionHelper2, where the success dialog opens with the page id. The second is the failure branch of the save callback, where a result other than 1 shows a toast and then the failure dialog. Both calls chain setCancelable(false), setContentDialog(...) and show(). The sibling activities (video, picture, magic, chargeo) use the same PopupDialogs builder. The landing activity uses PopupDialog, and the quick-icon adapter uses DialogFactory. These names probably point at the same builder. I'm consolidating on PopupFactory as the single name.

For this file the work is mechanical: swap the import and both call-site qualifiers to PopupFactory. The builder method chain stays the same, and so do the success/failure types and the arguments. The work across files is wider. Every other importer of the old names has to move too, or the build breaks. The dialogs that imported PopupHelper.DialogBuilder should now import DialogBuilder directly, and that needs a look for matching declarations. A quick check should confirm that the success dialog still appears, cannot be cancelled, and carries the page id. The failure path should still show the toast and then the failure dialog, which is created without a page id.